The style-15 news ad holder still uses the older ad container class and its own accessor names, while other ad views are moving to a common base with standard slot names. It should follow that shared contract so the SDK can find its description text, button, click area and banner image the same way for every style.

Right now NewsStyle15Holder extends AdContainerView. It returns news_info from getInfoView, null from getMediaView, and tv_btn from getButtonView. getClickView hands back that same button, and bindImage attaches a BannerImageLoader on the banner container using the yg_sdk_ad_style_15_corner dimension. SplashAdView is moving to AdViewBase with names like getDescriptionView, getImageView, getAdvertiserView, getAdChoiceView and bindIconView. So I am switching this holder to AdViewBase and mapping each old accessor to the matching slot, not adding adapter methods that keep both names. Two of these mappings are odd. The tv_btn button ends up in the advertiser slot, and the click view becomes getAdChoiceView. That is probably what the base contract expects for this layout, but I still need to check how AdViewBase uses those slots. getImageView now returns ImageView and still returns null, so callers must handle a missing image.

The other overrides in this class, not covered here, also need to match AdViewBase's abstract methods, or it will not compile. A test should confirm that description maps to news_info, that advertiser and ad-choice both resolve to tv_btn, that the image is null, and that bindIconView installs the rounded loader.